The name ImageLoader currently means two things: the entry point this fragment and other views use to load pictures, and the image-storage interface that the element factories and custom views take. Image loading should go straight through Glide, so the name stops being ambiguous.

Today GlassCaseFundsDetailsFragment loads backgroundRes with ImageLoader.with(view.context). It then chains a placeholder, ImageOptions.defaultOptions() and a RoundCornersTransform with a 7.5f radius. The same ImageLoader name is also the interface type that factories such as ContainerElementFactory, and views such as BadgeButtonView, take as their storage dependency. That collision is what I want to remove. Loading calls will use Glide.with directly, and the interface will be renamed to ImageStorage across the project. I prefer this to keeping a thin loader wrapper, because the wrapper probably forwarded to Glide anyway, and one rename clarifies both uses.

Here the only change is the import and the receiver of with(). The chain stays the same: placeholder, apply, transform. I still need to check that ImageOptions.defaultOptions() returns something Glide's apply accepts, and that RoundCornersTransform is a valid Glide transformation. A check should confirm that the background still shows the placeholder and then the rounded image.